In the pro reviews screen, if loading a page of reviews fails, for example on a network error, scrolling never loads more reviews again until the screen is reopened. A failed page should be retried when the user scrolls further, so one error doesn't stop the list for good.

The activity keeps an mIsLoading flag so that scrolling doesn't start a second fetch while one is running. It probably gets set before fetchReviews and cleared in the success listener, since the activity passes itself as the listener. The error path is a plain DefaultErrorHandler, which knows nothing about mIsLoading. So after a failed request the flag stays true, and every later scroll skips the fetch. Clearing the flag when the request fails is the fix.

The narrowest fix is an anonymous subclass of DefaultErrorHandler for this call. It sets mIsLoading back to false and then calls super, so the usual error handling still runs. I'm not adding a field or a shared handler, because only this request owns the flag. One other screen in this batch uses the same pattern. The offset isn't advanced on failure, so the next scroll asks for the same page. A test should simulate a failed review request and check that a later scroll issues a new request with the same offset and limit.